The document browser's toolbar and background jobs are written against names in the shared Swing helper library that the library no longer uses. There used to be separate toolbar action and drop-down menu button classes. They are now one command action type and one menu item type, and background tasks use a different method for their worker body. Until the browser follows those names it does not build, or its background work may quietly never run. The upload, download, delete, edit, run-report and run-form controls, paging, deletion and upload must keep working exactly as before.

Today the browser's toolbar is built from anonymous `IconAction` subclasses for upload, download, delete and edit. Each takes a localized label, an icon from `Resource` and the browser itself. The two run buttons, `doc.RunReport` and `doc.RunForm`, are `MenuButton`s, and each fills its popup with "Flash" and "HTML" entries through `getMenu()`. Three places start an anonymous `BackgroundTask` and override `work()`: `refreshPage` loads one page of `PAGE_SIZE` rows from `listPage`, the delete path loops over the selected rows, and the upload path loops over the chosen files.

The helper library has consolidated these pieces. The client frame in another class already builds its actions with `CommandAction`, in both the two-argument and three-argument forms. The mail dialog now overrides `execute()` for the worker body and `finished()` for completion, and it starts the task with `launch()`. So the browser has to move to `CommandAction` for its actions and `BaseMenuItem` for the run buttons, with the same label and icon-key arguments. The popup entries go into the menu item's `popupMenu` field instead of a `getMenu()` call, and each worker override becomes `execute()`.

I am keeping this a straight rename and not wrapping the old names in local adapter subclasses. Adapters would leave two vocabularies in the codebase, and the neighbouring client and mail dialog classes have already gone the direct way. The `deleteAction` local keeps its role: it is still built and added to the toolbar, only its declared type changes. The menu entries keep their existing listeners calling `openReport(false/true, "flash"/"html")`, so the behaviour of each choice does not change.

The risky part is the background tasks. None of the overrides carry an annotation that makes the compiler check them, so a leftover `work()` can still compile as an ordinary extra method. If the base class has a default body, the task would then run and do nothing. Paging would show stale rows, deletes and uploads would silently skip their work, and no error would appear. I will change all three overrides together. I also still need to check how each of these tasks is started and whether any of them override a completion hook. The mail dialog moved from `.execute()` to `.launch()` and from `done()` to `finished()`. If the browser still calls the old starter, it would now call the worker body directly on the event thread, or fail to compile, and that needs fixing the same way. The same check applies to any other subclass of these helpers elsewhere in the project.

Beyond this class, any remaining users of the old action, menu button and task names need the same treatment. The frame-icon and bar-height helpers were renamed alongside them, to `setIcon` and `defaultHeight`, so the browser's other uses of `ComponentRegistry` deserve a quick scan. I also need to confirm that `popupMenu` is reachable from this package, since it is accessed as a field and not through a method.

For tests, the build must compile first. Beyond that I want to see each toolbar button dispatch to its method: uploadFiles, downloadSelected, deleteSelected and openSelected. Each run button should offer exactly the Flash and HTML entries, and each entry should call `openReport` with the right form flag and format. Most important, a refresh should actually replace the table rows with the requested page, and upload and delete should really reach the connection. That proves the renamed worker method is the one the task runs.